Across the fragments, view lookups still cast explicitly, for example (TextView) hasViews.internalFindViewById(...). Newer toolchains flag these casts as redundant, and each cast forces an extra widget import. The aim is for view binding to read cleanly without redundant casts or imports that exist only for casts. Bound fields and the order of setup should stay the same.

In StockTotalPageFragment, onViewChanged assigns quantityText, volumeText, unitText, chart and overviewTable. Each value comes from internalFindViewById with a cast to TextView, LineChart or TableLayout. The TextView, TableLayout and LineChart imports appear to exist only for those casts. The lookup probably returns a generic type, so the target type can be inferred from the field it is assigned to. That makes the casts redundant, and without them the imports are unused. I prefer dropping the casts over keeping them with a suppression, because the field declarations already state the types.

The behaviour at runtime should not change. A wrong view type still fails, now through the compiler-inserted cast rather than an explicit one. drawChart must still run after all five lookups, since it uses every bound field. The same cleanup applies to StockPageFragment, the search and overview fragments, and the findViewById calls in StockSummaryFragment. I still need to check that the generic signature really is available in the annotations and support library versions in use, or the build breaks. A build, plus a screen test confirming the chart and overview table still populate, covers this.